The test driver that runs the app's activities under Robolectric falls short of how a device behaves in three ways. When an activity started with startActivityForResult sets a result and finishes, the activity that asked never gets onActivityResult. bindService hands the connection a null binder, and startService does nothing, so screens that depend on a service cannot be exercised. Frames arrive whenever one is requested, not at a device's pace. I want the driver to deliver results, really create, bind and start the app's own services, and pace frames like a device, so that tests see realistic app behaviour.

Today the driver's follow drains getNextStartedActivity into a list of plain Intents, reverses it into the order the app asked, and starts each one on top of the stack. Any request code is lost. When an activity is finishing, follow pauses and stops it if it was not already stopped, then destroys it. The activity that comes back to the top is only restarted and resumed. Nothing reads the finished activity's result, so an asker that used startActivityForResult never hears back. step idles the main looper in one 100 ms jump. Services are not handled at all.

For results, I need the request code that goes with each start. The shadow of the activity that was on top when follow began records IntentForResult entries. I can pull one alongside each getNextStartedActivity and pair them when the intent is the same instance. If they don't match, I fall back to a code of -1, meaning a plain start. That requires start to report whether it actually pushed an activity, so it returns a boolean. On success I record the request and the asker against the new controller. When that controller finishes, I capture its result code and intent. If the request code is at least 0 and the asker is still on the stack, I queue a receiveResult call for the asker. I queue it rather than call it directly because Android delivers the result between onRestart/onStart and onResume. So for a stopped top I call restart, then deliver, then resume. For a top that was never stopped, I deliver at once.

For services, Robolectric has a bindRealServices system property. When it is set, bindService creates the service and passes onBind's binder to the connection. I'll set it in the constructor and clear it in destroyAll, so it doesn't leak into other tests. startService still only records intents, so a new followServices drains getNextStartedService. It resolves each intent and skips anything outside the app's package. It builds one ServiceController per class, calls create once, and calls startCommand with an increasing startId. It also drains getNextStoppedService to destroy the matching services. There is a catch: Robolectric lists bound services among the started ones. To avoid creating a second instance of a service that bindService already made, I'll skip any component in the shadow instrumentation's realBoundServices records. I read those by reflection, and those field names still need checking against the Robolectric version in use. destroyAll must also destroy every started service.

For frames, ShadowChoreographer can be paused with a frame delay of 16 ms. Frames then fire when the looper clock reaches them, rather than immediately on each request. For each vsync to come at its time, step has to idle in slices of 16 ms up to the 100 ms step, with the last slice shorter. One big idleFor might bunch the callbacks. ShadowChoreographer.reset in destroyAll restores the defaults.

Edge cases I need to handle: the asker being finished or gone before its child finishes, which contains covers. Several results queued for the same asker. A start that resolves to nothing, where no request is recorded. A service whose class cannot be loaded, which is logged and skipped. A stop for a service the driver never started.

Tests should cover several things. A child that sets RESULT_OK with data and finishes must reach the asker's onActivityResult before its onResume. A plain startActivity must produce no result. A bound service's connection must receive a non-null binder. Starting the same service twice must create it once, with onStartCommand called twice. stopService must destroy it. Frame callbacks must fire at 16 ms spacing of looper time.